The notifications screen code carries needless clutter: a fully qualified class name where a short name would read fine, and explicit casts on view lookups that modern view lookup no longer needs. The goal is tidier, consistent code with unchanged behaviour, in line with the wider cleanup elsewhere.

In NotificationsFragment the adapter's row setup tints imageViewLink's drawable using com.cyvibex.core.model.Config written out in full. onCreateView casts the results of view.findViewById to TextView and ListView. Both are noise. findViewById is generic, so the target type is inferred from the assignment, and the casts add nothing. The fully qualified Config can become the short name, provided the class is imported or sits in the same package. I still need to confirm that, or add the import if it is missing. Other fragments and activities are getting the same treatment of dropping casts and hard-coded literals, so this keeps the codebase uniform.

Behaviour must not change. The colour filter is still applied once per inflated row with the same base colour and SRC_ATOP. mTextView and listView bind to the same ids. There is no logic to test beyond a successful compile and a quick check that the list and its tinted link icons still render as before.